RestartPromptCollector mixes two unrelated jobs: applying boolean settings and copying a text selection to the clipboard. The selection-copy path is to leave this class, so that it only applies boolean settings and emits restart events. ActionHandler also needs to build this collector the way it builds ResultLoader: from a receiver, an unused completion and a kind. It then needs to hand the collector on as an ordinary suspend function from Boolean. At present neither works. The constructor takes other arguments, and invoke accepts any value rather than a Boolean, so the collector cannot be passed where a typed suspend lambda is expected.

Today the private constructor takes kind, receiver and enabled. invoke takes an Any? and dispatches on kind. Kinds 0 to 5 cast the argument to Boolean and write a preference, and kind 6 emits Unit on an EventSource when enabled. Kind 7 and anything above it treat the receiver as a SelectionManager. That path copies a non-empty, non-password selection, optionally collapses it to rangeMax, and puts it on the clipboard if one exists. That selection logic is the unrelated part, and it is what I drop together with the SelectionManager constructor. Whatever still builds the collector that way needs a look and must move to the code that now owns selection copying.

I make the class implement suspend (Boolean) -> Any? and turn invoke into an override taking Boolean. That lets ActionHandler pass it anywhere a typed suspend function is expected, instead of relying on an untyped operator. For construction I add a three-argument form: receiver, a Continuation that is ignored, then kind. It mirrors what I am adding to ResultLoader, so ActionHandler can build both the same way. It delegates to the existing receiver-and-kind constructor, which probably fixes enabled to false, as the comment about kinds 0 to 5 says. I don't invent a separate factory, because the call form is what ActionHandler already uses for ResultLoader.

With the selection branch gone, the branch for kind 6 becomes the else. Every kind above 5 now casts the receiver to EventSource when enabled is true, where 7 and above used to go to the selection path. I need to confirm no caller still passes kind 7. When enabled is false nothing is emitted, but Unit is still returned. Tests should cover several cases. Kinds 0 to 5 should write the right value for true and false. Kind 6 should return Unit with no emission when disabled, and exactly one emission when enabled. The three-argument constructor should behave the same whether the completion is null or not.